The JSON-backed value objects (DetailAnswerVo, DetailChaseQuestionVo, DetailChaseAnswerVo, CommentVo, ProvinceVo) all collect their parsed lists into a local called tempList. The name says nothing about what the list holds, and DetailAnswerVo uses it twice for two different element types. The locals should be renamed to say what they hold, with parsing behaviour left exactly as it is.

In DetailAnswerVo's JSON constructor, two separate blocks each declare a local tempList. One collects image URL strings from "ImgList" via optString("ImageUrl"). The other collects DetailChaseQuestionVo objects from "ChaseQuestionList". Each list is handed to setImageList or setChaseQuestionList. The scopes don't clash, so this compiles. It still reads badly, though: the same name means a list of strings in one block and a list of child VOs in the next. I'll name each local after what it holds, imageUrls and chaseQuestions. I'm not pulling the shared image-loop into a helper, because the goal is readability and I want this to stay a pure rename.

The sibling VOs follow the same pattern, so I'll use the same vocabulary there to keep things consistent. DetailChaseAnswerVo and DetailChaseQuestionVo get imageUrls, DetailChaseQuestionVo also gets chaseAnswers, CommentVo gets comments, and ProvinceVo gets cities. Nothing else should change. The null checks on the arrays and elements stay, and so does the order of the setter calls. CommentVo still sets an empty list when "CommentList" is missing. No new test is needed, but existing parsing tests should still pass, including the empty-array and missing-key cases.